The speech recognition engine reports missing model files and unsupported model types through its own separate error logger. Other parts of the app use yet other logging helpers. We want one logging facility for the whole app, so every error about Whisper, Wenet CTC, TeleSpeech, Dolphin, Zipformer, Moonshine, NeMo CTC and MedASR models, and about unknown model types, ends up in the same place, under the same tag, as the rest of the app's logs. The message text and the directory path or type it names should stay as they are. Each of these failures should still make config building return null, as it does today.

When the offline recognizer config is built, it checks each model type's directory for the files it needs. If the encoder, decoder or tokens are missing for Whisper, the model or symbol table for Wenet CTC, the single model file for TeleSpeech, Dolphin, NeMo CTC or MedASR, the transducer parts for Zipformer, or any of the four Moonshine graphs, it logs a message and returns null. The default branch does the same for an unknown type and includes this.model.getType(). Every one of these calls goes through ErrorLogger.log, which takes a message prefix and a value to append.

The problem is that logging is split across several helpers: ErrorLogger here and in CryptoHelper, AppLog in the QR shape code, and a Logger2 companion in the websocket client. It is hard to know where a given message goes or under which tag. The Logger interface already exists with instance methods logError, logDebug, logInfo and logWarning. I am making it the single entry point by giving it static helpers. For this file the one that matters is Logger.logError(String msg, Object value), which writes msg + value to android.util.Log.e under the tag "MyTV". A one-argument form passes an empty value.

I could give the engine a tagged Logger instance (through forTag or withTag, backed by TaggedLogger) and call its error method. That would mean adding a field and choosing a tag, and it would change both the shape and the tag of these messages compared with the other former ErrorLogger callers. A static two-argument logError keeps the call sites identical apart from the receiver, so the prefix-plus-value convention survives unchanged. I still need to confirm that ErrorLogger.log joined its arguments the same way, so the text in logcat reads as before. Java allows a static logError(String, Object) next to the abstract instance logError(String, Throwable) because the signatures differ. A String argument never matches the Throwable overload, so these calls resolve to the static one.

Edge cases are few. The value is concatenated, so a null model type or path prints as "null" instead of throwing. getAbsolutePath() is called only on directory objects that the surrounding code already uses, so no new null dereference appears. The control flow stays the same: each guard logs and then returns null, and the Zipformer fallthrough logs only when its files were not all found.

Other files have to move too. CryptoHelper swaps its ErrorLogger.log calls. SherpaStreamingRecognizer is Kotlin and calls the Java interface's static logError, which needs a JVM target that supports interface statics; that is probably already set, but I should check. MaterialShapeQrState uses Logger.logWarning with a message and a width, and that call needs a matching static two-argument warning helper on Logger that I still need to look at. ManagedWebSocketClient moves from Logger2 to Logger.withTag and the static Logger.error with defaults. After that, any leftover references to ErrorLogger, AppLog and Logger2 across the project should be found and either migrated or the classes removed.

A test should pin down, for each model type, that an empty or incomplete directory makes the config builder return null and emit exactly one error under the app tag. The text must be the existing prefix followed by the directory's absolute path. An unknown type must produce "Unsupported model type: " followed by the type, and a complete directory must still yield a config with no error logged.